Across the chat and open-chat screens, code that looks up a room in the room manager's maps still casts the result to RoomInfo by hand. The same goes for a few other values read from typed collections or callbacks. These casts are noise, and they hide the fact that the collections already carry their element types. The code should read as plainly typed, with behaviour left exactly as it is.

In this fragment, two places read from RoomManager.roomMap with get(roomIdx) and cast the result to RoomInfo. One is when the profile screen resolves the selected room, the other after a successful join. The putOpenChatJoin callback also casts its response to ResponsePutOpenChatJoin. Since the field and callback are probably declared with generic types, these casts add nothing. They only make it look as if the values were untyped. I'm dropping the casts instead of adding local typed wrappers or helper lookups. Removing them keeps every null check and branch intact: roomIdx and the map are still tested for null before get, and a missing key still yields null and skips onRoomJoined.

The same redundant pattern sits in other classes that read roomMap, roomInfoMap, roomInfos and translated-string lists, so I'm cleaning those together for consistency. I'm leaving alone their existing behaviour, including places that dereference a possibly-null roomInfo. Before removing each cast I need to confirm the declared generic types of roomMap, roomInfoMap and the callback's response parameter, or compilation breaks. No new test is really needed. The build compiling cleanly is the main check, and existing join and room-lookup paths should behave identically.